Integration tests create their installations under cryptic prefixes such as "i3-cs", "i5-clean" and "i7q-scope-coll". These seem tied to some earlier numbering and say nothing about what each test covers. Rename them so every installation's name says which test and role it belongs to.

In CollectorRegistrationTest the central server is created as "i3-cs" and the collector as "i3-coll". The other integration tests follow the same scheme ("i3r-", "i4-crit-", "i5-", "i7q-", "i7m-"). Those labels are opaque. Anyone looking at a leftover installation directory, or at logs that carry the name, has to guess which test made it. I'll use descriptive names instead: "registration-cs" and "registration-coll" here, and matching names in the sibling tests. Each name that had a -cs/-coll suffix keeps it so the role stays visible.

Here, only the first argument to TestInstallation.create changes. The numeric id and the parameter-catalog rewrites stay as they are. I need to check that no test reuses a name, in case installations share a parent directory. The migration test's collector name ("internal-collector") is asserted in SQL, so it must change together with its query. Nothing new needs testing. The suite simply has to pass as before.